The code generator for the COPD module (run as `Generate` with a target folder) has no automated test. A regression could go unnoticed until someone regenerates the report classes: missing output files, a wrong field mapping, or Java source that no longer compiles. I want the test suite to prove that the generator writes the statistics and error-list report classes into the given folder and reports each file it writes. The written sources must compile against the current classpath, and calling it without arguments must print usage help.

StartKonsoleTest already exercises the console and GUI entry points through helpers. `starte` runs a main method and returns its captured output, `fenster` does the same for GUI starts, and `m_Ordner` is a per-test working directory. `Generate::main` fits the same shape, so I can drive it like the other entry points with no extra plumbing. I need to check that `starte` accepts an empty argument list so I can also cover the usage branch, which should print text beginning with "Aufruf: ". The generator writes XPMStatistikListe.java and XPMFehlerListe.java into the folder it is given. For each one it prints "Geschrieben: " followed by the path, so I build the expected paths with the same `resolve` calls and look for both messages in the output.

A full text comparison against reference sources would break on every harmless formatting change. So I check one characteristic mapping (case 2111010107 assigning m_Datum.m_GRUPPE) and then compile both files with the system Java compiler, using the test's own `java.class.path`. The generated code refers to project types, and compiling it is the strongest check that it stays consistent with them.

Edge cases need care. `ToolProvider.getSystemJavaCompiler()` returns null on a plain JRE, so the test assumes a JDK. I put the class output in the temporary folder with `-d` so nothing leaks into the build output. The content check expects "\n" between the case label and the assignment. If the generator writes the platform line separator, this would fail on Windows, so I should confirm how it emits line breaks. Only the test file changes. I just need the `assertEquals` and `ToolProvider` imports plus the import for `Generate`.